The reward pop page (WebPopActivity) is only checked up to the point where its launch intent is built. Nobody checks that the page actually opens or loads the link the server sent. If its theme is not an AppCompat theme, it crashes on creation. A test should catch that and confirm that the URL loads.

The existing test in WebActivityTest stops at the intent for the pop page. It checks that "extra_web_page_link" starts with the backend's pages/pop.html?bonus=10& URL, that no other activity started, and that the jl button is still enabled. None of that runs WebPopActivity itself. An activity that crashes on creation, for example because its manifest theme is not an AppCompat one, would still pass. So would one that loads a different URL. The comment I'm adding notes that the screen is an AppCompat screen, so its theme must be one.

I'll extend the same test instead of writing a new one, because it already has the real intent in `pop`. I'll build WebPopActivity from that intent through setup(), then call StartDriver.settle() so pending work finishes. Then I'll assert that the shadow of its mWebView last loaded exactly the intent's link. That fails if the theme is wrong, and it fails if the link is dropped or rewritten. The test has to reach the mWebView field, so its visibility probably needs a check.